The launcher screen has no "Apps" title in its app bar, so users cannot tell which screen they are on. When the launcher opens, the title should read "Apps" from the string resources, and the rest of the shared screen state should stay as it is.

Today LauncherViewModel only sets up launcherState and a lenient Json instance. onLinkChanged then replaces launcherState with a fresh LauncherUiState. Nothing ever touches screenState, which probably comes from a base view model class. That is why the app bar never gets a title for this screen. I want to set the title once, in init, so it is in place before the UI first reads the state. I will do it through screenState.update rather than by assigning value, so any concurrent change is not lost.

I build the new state by copying the current one. Only the title changes, to the message from ResourceEntryProvider(21) mapped through SchoolDirectoryMapper.toMessage. The 0x1ffd mask keeps every other field from the existing value. One edge case needs care: the current state is cast to SchoolDirectoryEditScreenState, so the cast fails if screenState holds some other type. I still need to check that type in the base class. A test should check that after construction the title equals the "Apps" resource and every other field is unchanged.